The base activity has a logout routine that tears everything down, but nothing comparable for the login screens. After a successful login, each screen has to reconnect IM for the new user and open the next page on its own. This should happen one consistent way. It should do nothing if no login has actually been stored.

In MyUseBindingActivity, onUserLogout calls onPushLogout and onCacheLogout and then posts EventLoginOut on EventBus, so whatever listens there drops the session. The opposite direction has no shared step. When a login finishes and has stored its token and user, nothing in the base class tells the IM side to log in again for that user. So each login screen has to post the event and navigate itself, or forget to.

I'll add onLogin(next) to the base activity. It first checks UserHolder.isLogin() and returns early if no login is stored. Otherwise it posts EventResetLoginIM on EventBus and then calls next. I'm passing a callback instead of having each screen start its activity directly. The event and the navigation always go together, and the guard keeps a failed or half-finished login from navigating onward. Callers now need to switch to this method, and the event class has to exist alongside EventLoginOut. A test should check that with no stored login neither the event nor next happens, and with a stored login the event is posted and next runs once.